Icons that users upload (for example an organization's icon, sent as a data URI) are stored exactly as received. A large photo ends up saved at full size in the database and served back everywhere, even though it is only ever shown small. We want raster pictures scaled down to fit a maximum box, keeping their aspect ratio and, where possible, their original format. Pictures that already fit, and content that is not a raster image, should be left untouched. This keeps stored blobs and responses small.

At present XdFile only holds a required blob `content` plus a `mimeType` and name. Nothing inspects or changes the bytes, so whatever the data URI decoder returns gets persisted as is. The organization DAO is about to call something on the decoded file with a 128 by 128 limit before storing it. It skips SVG itself, since vectors don't need scaling. I'll put the scaling on XdFile as a `resize(maxWidth, maxHeight)` method. That way any other icon owner can reuse it instead of repeating image code in each DAO.

The approach is to read `content` with ImageIO. If it yields null, the bytes are not a decodable picture and I return without touching anything. If both dimensions are already within bounds, I also return. Otherwise I scale by the smaller of the two width and height ratios and clamp each side to at least 1 pixel, so extreme aspect ratios don't produce zero. I draw into an ARGB buffer when the source colour model has alpha, and RGB otherwise, using bicubic interpolation. For the output format, I take the part of `mimeType` after "image/" when ImageIO has a writer for it. Otherwise I fall back to png and set `mimeType` to "image/png" so the type matches the bytes. One caveat is that a null or unrecognized mime type falls back to png too. Another is that writing an alpha image as jpeg may fail, because some JPEG writers reject ARGB; that is worth a look.

Tests should cover several cases. A large PNG should shrink to fit with proportions kept. A landscape image should be bounded by width and a portrait one by height. A small image should keep its bytes identical. Non-image bytes should remain unchanged. An unknown format should be rewritten as PNG with the mime type updated.